The navigation settings still carry a maxTabs value, the number of tabs the bottom bar shows before the rest go under More. That value is no longer wanted. The settings should hold only navigationType. Stored configs that still contain maxTabs must keep loading without errors.

Today NavigationSettings holds navigationType and maxTabs, where maxTabs defaults to 5. The type adapter writes both fields and reads both with nextInt, and it skips any other key. I am dropping maxTabs from the model, from write and from read. Old JSON that still has "maxTabs" then falls into the existing skipValue branch, so it parses cleanly. I do not need a special case for the legacy key. I am also removing the NAVIGATION_BOTTOM_TABS constant and its explicit initializer. The int default is 0, which equals the old constant, so new instances keep the same navigationType.

Callers of getMaxTabs, setMaxTabs or NAVIGATION_BOTTOM_TABS probably exist elsewhere, such as the tab bar code, and need updating. The class is Serializable with no serialVersionUID. Removing a field may therefore break Java-serialized copies, and that still needs a look. Tests should pin down three things: writing emits only navigationType, reading input that contains maxTabs succeeds and ignores it, and navigationType given as a numeric string still reads.